The record detail screen's route tests cover opening a run from its route, starting the replay and the history list. They do not show that a real finger at phone size reaches the detail screen's own entries. A touch could land on nothing, or behind the bottom tab or the pulled-up sheet, and no test would notice. I want tests at 1080x1920 for four things. A touch on the pace card opens the replay, and the replay's back button closes it. Share opens the share sheet, and the sheet's card entry opens the card editor. A run the server marks as a time conflict shows the conflict message, and its "show problem" entry opens the conflict list for that run.

Today the tests in this class build `RecordDataActivity` from its route and check what is bound. They drive a replay and the history's pull-to-refresh. None of them presses the detail screen's buttons the way a window would deliver a touch. What I want to prove is that the pace card, the share button, the share sheet's card row and the problem link each open the right sheet or screen when a finger lands on their centre. The layout is the phone's real one, so each test runs with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives 1080x1920 pixels.

I could call `performClick` on each view, but that would pass even if the view had no size, lay off-screen, or sat under another view. So I want a `press` helper. It measures and lays out the root at 1080 wide, computes the view's centre from `getLocationInWindow`, and asserts that the view has a size, a visible rect and a centre inside the root. Then it dispatches DOWN and UP through the root. Dialogs complicate this. The share sheet's root is its own window with a non-`TYPE_BASE_APPLICATION` type, and forcing it to 1920 tall would stretch it. For those I measure the height AT_MOST, which gives a window as wide as the screen at its content's height. I keep this helper local rather than sharing one. The other route tests are getting similar copies, and there seems to be no common test utility yet.

The pace card sits low in a scroll view under a bottom sheet. Pressing it where it first lays out would likely miss, so I scroll `scroll_view_record` to about 600 px above `pace_view`'s top, as a user pulling the sheet up would. The record for this case is local and has a negative fid (-9). I insert it through `RunRecordDao` with kilometre nodes and a three-point track, so the pace view has something to show. The server answers every request with an empty list. The other two cases use server fids 31 and 32. There `Run/GetInfo.aspx` returns a record built by a `serverRecord` helper. The helper sets the current user's uid, type 1, 2000 m and 610 s, sets `fraud` and `fraudSubStatus` as given, and sets a lasttime an hour ago. A run with fraud 1 and sub-status 2 should be the time conflict. I assert `tv_problem` reads `mid_run_record_detail_time_conflict_info`, and that the started intent's data contains `fid=32`.

Timing needs care in instrumentation looper mode. `openDetail` retries the route until an intent appears, builds the activity and waits for idle. It then drains any starts left by earlier tests, so `nextStarted` sees only the start this test's press causes. `nextStarted` polls for up to 5 s. `waitFor` checks a condition on the main thread for up to 20 s, since the detail screen binds after network callbacks. For share, I also wait until `layout_share_record` is enabled, because pressing it earlier would do nothing.

For the replay, I build `RecordReplayActivity` from the captured intent, press `iv_replay_back` and assert `isFinishing()`. For the sheet, I take `ShadowDialog.getLatestDialog()` and check it is a showing `RecordDetailShareDialog`. I press `rl_card`, expect `EditRecordCardActivity`, and dismiss the sheet afterwards so it does not leak into later tests.

Together these pin down four things. Each entry is reachable at phone size. Each opens the intended screen: `RecordReplayActivity`, `EditRecordCardActivity`, `ConflictRecordListActivity`. The replay's back finishes it. The conflict message and link reflect the server's fraud status for the right fid. The class doc comment needs a sentence describing these new behaviours.